Some local variable names in the form report list control are confusing. One loop variable is named `formId1` and sits right next to the `formId` string it builds a field for. The value used to look up localized column names is named `rasId`, which does not say what it holds. The names should state their purpose, so the code is easier to read and maintain. Behaviour must not change.

In `FormReportList`, the loop over `getFormIds()` creates a `DataField` with id "formId" for each form id. It adds an OR'd `WhereItem` comparing that field to the id with EQUALS. The field variable is `formId1`, which reads like a second form id when it is really a field descriptor, so I'll call it `formIdField`. In `getLocalizedFieldName`, `rasId` starts as "reportName" and becomes "reportDate" for "timestamp" or "reportFormat" for "reportContentTypeEnum". For any other id except "reportName" it becomes "". A non-blank value is passed to `Utils.getLocalString` with the field name as fallback. A blank value falls through to `super.getLocalizedFieldName`. The value is a localization key, so `localizationKey` fits.

These are purely local renames. There are no signature or string-literal changes, so no callers are affected. The same clean-up is probably worth making across the related controls that have similar numbered or unclear names, and those files change alongside this one. A test should pin down the mapping behaviour. It should cover the three known ids, another id falling back to the superclass, and one EQUALS/OR where item per form id between the brackets.